The tests that read a monster's tick box on the monster list pick the row with ListView.getChildAt(i) and treat the list position as the child index. That only holds while the list is scrolled to the top. Once the list scrolls, the tests read the wrong row or fail. Each test file also repeats its own lookup. Tests should find a monster's row reliably at any scroll position, through one shared way of doing it.

At the moment, GraTest, StartTest and the shared helper each look up a row in the listViewDialog ListView in their own way. GraTest and the private wiersz in StartTest call getChildAt(i) directly, which means they quietly assume the first visible position is 0. kliknijPotwora in Aplikacja does subtract getFirstVisiblePosition(), so a click can land on one row while a check reads a different one. GraTest and kliknijPotwora also work out the index with Arrays.asList(MainActivity.getNazwy()).indexOf(nazwa), and that duplicates the lookup. I will move wiersz into Aplikacja, have it subtract getFirstVisiblePosition() the same way kliknijPotwora does, and return the CheckBox. I will also switch the name lookups to MainActivity.nazwa. I still need to check that MainActivity.nazwa returns the same index that indexOf gave.

Once that is done, StartTest loses its private copy and its CheckBox import, and GraTest loses the CheckBox import plus its local ListView variables. The ListView import in GraTest may now be unused, so I need to check that. One edge case stays: a row that is scrolled off screen has no child view, so wiersz throws a NullPointerException for it. I am not handling that here. The tests should pin down that after kliknijPotwora("Guard") the same row reads ticked, and that it reads unticked after a second click.